The role-creation view model no longer builds against the app's shared helpers. Mapping results, reading string resources and resolving services are now receiver-style extensions and a reified DI lookup, as the auth, logout and recharge screens already use them. The model types it depends on have also moved. This class is the last one still calling the old free-function forms. It needs to compile and behave exactly as before: the same validation toasts, the same stored `createRoleId`, and the same flattened industry list and role-type labels.

Right now `RoleViewModel` resolves its `ApiService` with `resolveScope(this).get<ApiService>(ApiService::class, null, null)`. It builds toasts through an imported `getString(baseApp, …)` helper and wraps results with `mapData(result) { … }`. Those forms no longer match the shared extensions. The logout and recharge view models already use `resolveScope().get<ApiService>()`, `result.mapData { … }` and `app.findString(…)`-style receiver calls, and the auth service calls `result.handleResult { … }`. So the cause is API drift rather than a logic bug, and the fix is to bring this class in line with its siblings.

Context already has a `getString(resId)`, so I drop the `app.extensions.getString` import and call `baseApp.getString(R.string.…)`. I don't add a new wrapper. The four validation checks keep their order and their early `return false`. Both `mapData` call sites become `result.mapData { … }` with unchanged bodies. The industry flattening still gives one item per child, carrying the parent's code, name and icon, so parents with 3 and 0 children still give 3 items.

Inside `submitRequest` the block already runs in `with(RoleService)`, so calling `roleApi.createRole` is redundant. I call `createRole` through that receiver, which probably also lets the receiver-scoped `handleResult` resolve. I give `coroutineTran` explicit type arguments, `<Any, Result<Any>>`. The block's result is not obviously inferable now that the helpers changed, and `resultFlow` consumers expect `Result<Any>`. Other view models use `Any?` for the input type. I keep `Any` here because nothing in this class passes null, but that is worth a second look if `request` is called with null.

Two model changes ripple in. The role returned from `createRole` exposes its id as `id_long` now. The name is unclear, but it is what the model offers, and I keep the `?: 0L` fallback so a missing role still stores 0 under `createRoleId`. `RoleType` now probably carries the stripped name in `key` rather than `label`, so the `copy` targets `key`. I need to check that the screens binding this list read the same property, and that the nearby comment still describes the result. A null `SysParam.key` still yields an empty string, and anything that does not contain `role_type.` passes through unchanged.

A test should pin down a few things. Each empty field produces its specific toast, and `industryType` is checked first. A successful create writes the role's id under `createRoleId`, and a null role writes 0 while the caller still gets a success. `loadRoleTypes` strips `role_type.` from the key, maps a null key to an empty string, and decodes each `SysParam.value` as a `RoleType`. The industry flattening keeps the 3-and-0 case at 3 items. I would also make sure a failed request passes through `mapData` without invoking the transform.